The order screen has three small defects. It crashes when a result comes back with no Intent data, because it forces the data non-null before passing it to the model. It logs the "address_from_autocomplete" analytics event twice per selection, which inflates the stats. It also opens a Realm instance when saving a visited address to history and never closes it. The screen should handle a null result without crashing, count each selection once, and release the Realm after the save.

In `onActivityResult`, `data` is already checked for null as part of the taximeter check, but the delegation to `mFragmentOrderModel.onActivityResult` passes `data!!`. Results canceled with no Intent therefore throw a NullPointerException. The cleanest fix is to delegate only when `data` is non-null. I could make the model's parameter nullable instead, but that would mean changing another file, and the model probably has nothing useful to do without data anyway. The catch is that the model now never sees null-data results. I should check that nothing in it relies on that, for example canceled results for some request code. A test should return a null Intent and assert there is no crash and no delegation. It should also return a non-null Intent and assert the model is still called.

In the address-source `when`, branch 4 calls `logEvent("address_from_autocomplete")` twice in a row. I'll drop one call so a test can expect exactly one event. In `addVisitAddress`, `Realm.getDefaultInstance()` is never closed. Wrapping it in `use` closes it after `executeTransaction`, even if the transaction throws. The callback's thread still needs a look, because Realm instances are tied to the thread that opens them.